ToastUtil reaches the current foreground activity through an opaque helper, a_2.j(), from the utilcode package. Nobody reading it can tell what it does. Callers across the app should use the library's named top-activity accessor instead. Toast behaviour must stay exactly the same.

Right now ToastUtil inflates the custom toast layout and sets the message on the SongTiTextView_New. It then calls a_2.j() twice: once to bail out when it returns null, and once to post the toast Runnable onto that activity's UI thread. From how other call sites use a_2.j() (instanceof MainActivity checks, getString, LocaleHelper), it is probably the top-activity lookup. I'm swapping it for ActivityUtils.getTopActivity() and changing the import to match. I'm not caching the result in a local, so the null check and the runOnUiThread call stay exactly as they are now.

The same rename has to go everywhere a_2 is imported: the history fragments, HomeVideoFragment, InteractionVideoActivity, WeChatShareHelper, ShareInviteCallback and MainActivity. MainActivity also moves its b_2 and l_2 uses to AppUtils and Utils.OnAppStatusChangedListener. A test should check two things: nothing is shown when there is no top activity, and the toast is posted through the top activity when there is one.